The settings dialog that shows the background, material and effect pages names its local variables with an "m" prefix: mView, mZbTitle, mTabLayout, mViewPager, mBgSettingFragment and the like. That prefix is the Hungarian-style marker for member fields, but these are locals inside a single function. The names mislead readers into thinking they are class state, and they clash with normal Kotlin style. I want the locals renamed so their names say what they are and carry no field prefix. Behaviour must not change at all: same pages, same order, same listeners, same visibility rules.

Today `initDialog` looks up four views from the root view: the top area, the title text, the tab strip and the view pager. It fills two parallel lists of fragments and titles according to `editType`. For 0 or 1 it hides the title and builds pages 0..2. For the other branch it builds only page 0, hides the tab strip and shows the title. It then wires the pager adapter, sets `offscreenPageLimit` to 2, makes a tap on the top view dismiss the dialog, and connects the tabs to the pager. `createFragment` builds one of three fragments by index, gives it a bundle, hooks its callback to the dialog's listener fields, and adds it to the list.

The problem is purely one of naming. Every one of these values is a `val` local, yet each carries the `m` prefix that conventionally marks a member field. Someone scanning the class could reasonably go looking for `mViewPager` as a property, or assume it outlives the call. Kotlin style also discourages the prefix altogether.

For the renamed views I take the meaning from the layout id or widget type: `viewTop` for `R.id.view_top`, `tvZbTitle` to match the `tvZbTitle` id, `tabLayout` and `viewPager`. For the fragments I use the lower-camel form of the class name: `bgSettingFragment`, `materialSettingFragment`, `effectSettingFragment`. An alternative is to lift the views into real properties so the `m` prefix becomes accurate. That changes lifetime and could hold views past `onDestroyView`, and nothing outside `initDialog` needs them, so I keep them as locals and only rename. The other shortcut would be to inline the locals away entirely. That would make the listener setup in `createFragment` harder to read, so I keep a named local.

The edge cases to watch are shadowing and accidental capture. The anonymous listener objects inside `createFragment` refer to the dialog's fields `onBgSelectListener`, `onMaterialSelectListener` and `onEffectChangeListener`, not to the fragment locals. None of the new names collide with those. I should still check that the class has no property already called `viewPager`, `tabLayout` or similar, because a local would silently shadow it and confuse later readers. The string literals ("type", "edit_type", the title text), the index loop, the `offscreenPageLimit` value and the call order all stay as they are. The existing comments explain that order: fragments are paired with titles by position, and the limit keeps all three pages alive. Those comments remain true.

Nothing else in the project should need to change, because locals are invisible outside their function. `initListener(rootView)` takes the root view, not any of these locals, so it is unaffected. It is still worth a quick search to confirm that nothing reflects on these names.

There is no new behaviour for a test to pin down. If there is an instrumented or Robolectric test for the dialog, it should still show that editType 0 or 1 yields three pages with a hidden title. It should show that the other branch yields one page, with the tab strip hidden and the title visible. It should also show that tapping the top view dismisses the dialog and that choosing a background forwards to `onBgSelectListener`. Passing those unchanged, along with a clean compile, is enough to trust a rename like this.